The error logs in the application class that registers external modules and calls their onAppCreate hooks build their messages by concatenating string literals, such as "ti.map." + "TiModuleBootstrap" or "Error invoking: " + "ti.sentry.SentryModule" + "." + "onAppCreate" + "()". That makes the messages hard to read and hard to search for in source. I want each of these messages written as a single literal, with the exact same text at runtime. The aim is readability and grep-ability only. Registration order, the exceptions that are thrown, and the unwrapping behaviour must not change.

The class wraps each runtime.addExternalModule call in its own try/catch. The modules are facebook, ti.map, com.foodtecsolutions.exceptionhandler, com.calvano.brightness, ti.sentry, firebase.analytics, firebase.core and ti.playservices. On failure each catch logs "Failed to add external module: " followed by the bootstrap class name, then rethrows. A RuntimeException is rethrown as-is and anything else is wrapped in a new RuntimeException. A second group loads the exceptionhandler, brightness and sentry module classes by reflection and invokes their static onAppCreate(TiApplication). On failure it logs "Error invoking: " plus the class and method, unwraps an InvocationTargetException to its cause when there is one, and rethrows the same way.

Every message is already made only of compile-time constants. The Java compiler folds them into one constant, so the split pieces have no runtime purpose. They probably come from a template that joins a package name with a class name, which is why the split falls at the package boundary. The cost is to people. Searching the source for "ti.map.TiModuleBootstrap" inside a log string finds nothing, and a chain like "." + "onAppCreate" + "()" hides what the message says.

The fix is to merge each chain into one literal, character for character. "ti.map." + "TiModuleBootstrap" becomes "Failed to add external module: ti.map.TiModuleBootstrap". "Error invoking: " + "ti.sentry.SentryModule" + "." + "onAppCreate" + "()" becomes "Error invoking: ti.sentry.SentryModule.onAppCreate()". I considered pulling out a helper or a format string built from the module id and class name. That would cut the repetition, but it brings the runtime concatenation back, and the literal in the log call would still not match a grep for the full class name. It also means a bigger structural change to a file whose blocks are clearly meant to sit side by side. Plain literals keep the change purely cosmetic.

The risk is transcription. Each merged literal must reproduce the old pieces exactly: the dot between package and class, no extra spaces, and "()" after onAppCreate. The class name inside each message should also match the string passed to Class.forName in the same block. Otherwise the cleanup would add a misleading log line. For example, the exceptionhandler block should say ExceptionhandlerBootstrap, the brightness block BrightnessBootstrap, and the sentry block SentryBootstrap, not TiModuleBootstrap. Nothing around the log calls changes: the rethrow expressions, the InvocationTargetException unwrapping, the comments, and the order of blocks all stay as they are.

Other lines in the file, beyond the blocks I am editing, may be built the same split way. If any are, they should get the same treatment so the style is consistent. I still need to check the rest of the file for that.

Since the compiled constants are identical, behaviour cannot change. The most useful test forces one bootstrap class lookup to fail and asserts the exact logged text, for example "Failed to add external module: ti.sentry.SentryBootstrap". It should also check that a RuntimeException still reaches the caller. A similar test for an onAppCreate hook that throws should confirm the "Error invoking: ….onAppCreate()" text, and that the hook's own exception propagates rather than an InvocationTargetException.